The Out-filter preview provider no longer matches the shift roster UI model. It still uses the old lower-camel sample cell and time-clocking names, the old `shifts` parameter on `Out.Content`, and the old sync/connect callbacks on `Out.PosIntegration`. The provider is also private, so other code in the module cannot reuse it. The previews should compile again and cover the same states as before.

At the moment `OutStateProvider` is a private class. It builds two cell lists: Jacob Roden switched to an auto clock-out, paired with José Guillermo, and an empty list. It crosses each list with every value of `ShiftRosterPunchDataStatusProvider` and wraps each pair in `Out.Content(shifts = ..., punchDataStatus = ...)`. It then appends a `PosIntegration` built with `onSyncClick` and `onConnectClick`. Judging by the sibling providers and `ClockedOut`, the model is moving to `items` on content classes, to `onLearnHowToConnectClick` and `onTourTheDashboardClick` on the POS integration states, and to capitalised names in `ShiftRosterPreviewData` such as `Cells.JacobRoden` and `TimeClocking.ClockedOutAuto`. Nothing in the old references here lines up with that.

I'll make the provider internal, which matches the In provider and what the NotClockedIn provider is becoming. I'll update the cell and time-clocking references and rename the argument to `items`. I'll keep the name of the local `shifts` lambda parameter, since it is only local. The two callbacks become empty lambdas under the new names. The set of preview values stays the same: every punch-data status for both lists, with the POS integration state last. The empty list matters because it drives the empty-state rendering. It is probably worth checking that `ClockedOutAuto` exists in `TimeClocking`. A build of the preview source set, or a screenshot test over these values, would pin down that the number and order of states are unchanged.